Code across the TV app still calls Java-style static helpers such as ViewExtension.visibleIf(view, condition) and similar utility objects. That reads poorly in Kotlin. Call sites like the merged-account subscription dialog should use idiomatic Kotlin extension calls on the view itself, with unchanged behaviour.

In TSNManageMergedAccountDialog, the state-rendering block inside binding.apply toggles the loading spinner through the static ViewExtension.visibleIf(progressBar, state.isProgressBarVisible). The project is moving its view helpers to top-level Kotlin extension functions in the same extension package. Other holders already switch to visible, gone, invisible and visibleIf imported directly. So this dialog should import axis.androidtv.sdk.app.extension.visibleIf and call progressBar.visibleIf(state.isProgressBarVisible). That keeps the call site consistent and lets the ViewExtension object be retired.

I'm keeping semantics identical. The spinner should show when isProgressBarVisible is true and hide otherwise. I still need to check whether the old helper hid with GONE or INVISIBLE, and confirm that the new extension does the same. Every other ViewExtension import in the module has to be migrated too, or the build breaks once the object is removed. A test can pin this down by rendering the dialog with isProgressBarVisible true and then false and checking progressBar's visibility in each case.